The Bluetooth pipe helpers and pipes track their connection state with bare integers like 0, 1, 3 and 4. That makes it hard to tell which state a check means, and easy to drift between classes. State values should use shared named constants so the state logic stays readable and consistent.

In this base helper class, mPipeHelperStatus starts at a literal 0. The slave helper, BasicPipe and SlavePipe compare and assign literals for their states. From the comments and the usage, 0 means none, 1 means listening or connecting, 3 means connected and 4 means closing. Nothing ties these numbers together, so a reader has to infer the meaning from comments. A typo in one place would go unnoticed.

I'll use the named STATE_* values in BluetoothConstantUtils everywhere, starting with the initial value here, STATE_NONE. I could add local constants per class instead, but that would repeat the problem across files, so one shared source is better. The values must equal the old literals. Outside callers of getPipeState, and the other state literals elsewhere (dataPipeState, commandPipeState, the sendConnectLost codes), probably still depend on those numbers. Those other literals are separate concepts and stay as they are. A test should pin that each constant keeps its old numeric value and that a fresh helper starts in STATE_NONE.